The login code that reads the server's response declares its reader as a plain Reader and then casts it to BufferedReader every time it reads a line. This is awkward and hides the real type. The reader should be typed as what it actually is, so the read loop stays simple and type-checked.

In LoginActivity, the response is read from the entity's InputStream. The variable reader is declared as java.io.Reader, initialized to null, and then assigned. The line-by-line loop calls readLine through an explicit cast, ((BufferedReader) reader).readLine(). The cast is only there because the declared type is too general, since readLine exists on BufferedReader and not on Reader. If the assignment ever changed to a different Reader subtype, this would fail only at runtime with a ClassCastException instead of at compile time.

I'm declaring reader as BufferedReader and dropping the cast. The loop, the StringBuilder accumulation and the result handling stay the same. Once the declaration changes, nothing else in the file seems to use the java.io.Reader import, so I'll remove it. BufferedReader is already imported. I still need to check that the assignment really builds a BufferedReader and that any close in a finally block still compiles with the narrower type. Behaviour doesn't change. A login response parse check should still produce the same JSON string, with each line followed by a newline.